The map root container creates its references, both the ones built from a model object and the empty ones for an interface adapter type, as references over plain Object. They should be typed over IModelObject, the kind of object they actually point at, so callers get the right type.

Right now createReference and createEmptyReference both build a new MapReference<Object>. They return it as MapReference<?> and, in some cases, add it to mReferences. In createReference that happens when it is persistent and the metadata version is not "11" or the compatible mapping is editable. createEmptyReference always adds it. The object these references wrap is an IModelObject, since createReference takes modelObj and fcoObj as IModelObject. So Object is looser than the real content and hides the model type from any code that reads the reference.

The fix is to instantiate MapReference<IModelObject> in both places. The return type stays MapReference<?>, so callers see no signature change. The conditions for adding to mReferences are untouched. I still need to check whether MapReference's type parameter is bounded, and how mReferences is declared, to be sure both instantiations compile. Other places that build MapReference<Object> probably need the same edit for consistency. A test should confirm that both methods still return a reference, and that it lands in mReferences under the same conditions as before.